The location check-in screen works, but its code carries small readability problems. The "住宅" search listener's comment overstates when the adapter is refreshed. A local map marker variable is named like a field. A failure toast goes through a throwaway variable. This is part of a wider cleanup across several activities, and it should leave behavior exactly as it is today.

In KaoQinActivity the comment above poiListener2 says the listener refreshes the adapter and ends the pull-up spinner on both branches. As written it suggests the adapter refresh also happens on both branches. I want the wording to make clear that the refresh happens when results arrive, while the spinner is stopped either way. That keeps the promise that the list never stays stuck loading.

Inside the location callback, the local BitmapDescriptor is named mCurrentMarker, which reads like a member field. I'll rename it to marker and keep it local, since it is only passed to MyLocationConfiguration. In the upload-result switch, the "1" case builds a string in s2 only to pass it to CustomToast.showToast. Inlining the message text is equivalent.

None of this changes runtime behavior. There is nothing new to test, but a quick manual pass should still show the marker drawable, the failure toast text, and pull-up loading on the "住宅" list as before. The other activities and the view binder get the same kind of tidy-up, and they need a compile check.